Two timing bugs in the decision screen need fixing. If home is tapped while an answer bubble is still moving into place, the screen can end up with pieces of more than one level on it, not a single clean level. If the user leaves the screen while the result popup's smile is still flying, the app can crash because the popup keeps running after it has lost its activity. Both need tests that reproduce the timing.

The home button's touch listener acts on any ACTION_UP inside the button. It does not check mShouldAcceptTouches, which bubble touches already respect. clearDecisionLayout fades the bubbles for 500 ms and then rebuilds from the root, but it never turns touches off first, so a second home tap, or a tap during a bubble move, can start another reset on top of one that is already running. My plan is to gate the home listener on mShouldAcceptTouches and to clear that flag at the start of clearDecisionLayout. The rebuild already turns touches back on. I prefer this to cancelling the running animators, because it reuses the rule bubbles already follow. In ResultPopupFragment, the onAnimationEnd callbacks for the curve and for the alpha fade-in call getActivity(). After the fragment has been detached, that returns null, so I'll also require getActivity() != null in both guards.

For tests, robolectric's idle runs an animation straight to its end, so I'll post the home tap on the main Looper with a delay that lands in the middle of the move. The test then asserts that the final bubble titles are exactly the answer's level plus the root title. For the smile, I'll rate a result and post a pause, stop and destroy at 1800 ms, after the fade-in ends and while the smile is flying. Then I'll idle past the end and expect no crash. Those delays come from the popup's own schedule and should probably be checked against it.